The splash-screen test for the "ad mob" configuration only checks that the promo image view is visible. It never checks that an image actually loads into it. The served image URL points at a local port where nothing answers, so the test would pass even if image loading were completely broken. I want this test to serve a real, readable image and to confirm that the promo view ends up with a drawable. The click-through checks for the promo link and the terms link should keep working as before.

Today `adMobConfigShowsPromoImageAndBannerAndBothLinksOpen` serves an ad-mob config whose image URL is an unreachable local address. The test asserts only the ad type being "admob", the visibility of `R.id.imgurl`, the banner's first child being an `AdView`, and the intents started by clicking the promo image and the `pp` link. Nothing proves the promo image was fetched and shown. The image load goes through Picasso, which would fail quietly and leave the view visible but empty.

To fix this I'll point the served image URL at a local PNG via `Uri.fromFile(pngFile()).toString()`. The `pngFile()` helper probably comes from `AppTestBase`, so I still need to check that it exists and writes a valid PNG. A file URI avoids needing a test HTTP server. Picasso's file handler can decode it directly, which keeps the test self-contained and offline.

The tricky part is timing. Picasso decodes on its own background threads and posts the result back to the main looper in batches. So a single idle of the main looper right after launch isn't enough. I'll poll instead: sleep briefly so the worker threads can progress, then advance the main looper with `idleFor(Duration.ofMillis(50))` so the batched delivery runs. I'll stop as soon as `promo.getDrawable()` is non-null, with the loop bounded at 250 iterations so a broken load fails the test rather than hanging it. After the loop, `assertNotNull` with a clear message pins down that the drawable arrived. `Duration` needs `java.time.Duration`, and I need imports for `ImageView`, `Uri` and `assertNotNull`.

Because I now hold the image view in a local named `promo`, the existing `Intent` local of the same name has to be renamed, to `opened`. The intent assertions themselves stay the same: `ACTION_VIEW` with data "https://example.org/promo", then the terms URL from the `pp` click. The test should fix three things: visibility, a non-null drawable after bounded polling, and unchanged link behavior.